The labeled dropdown menu item's click handler is built from a generically named wrapper class. Because the name says nothing about its job, readers have to dig to learn that clicking closes the menu and then runs onDismiss. The handler should use a type whose name states that purpose.

Right now renderLabeledMenuItem remembers an onClick built as a Function0Wrapper over onDismiss and menuState, with a (byte) 3 tag. It rebuilds that handler only when composer2.changed(onDismiss) reports a change or nothing has been remembered yet. "Function0Wrapper" tells a reader nothing. The intent is that a click closes the menu through menuState and then runs onDismiss, so I'm switching to a MenuItemAction type and making the doc comment say exactly that.

I'll leave the constructor arguments, the byte tag and the remember logic alone. That keeps the point unchanged that a new menuState by itself does not rebuild the handler. I'm not adding menuState to the change check here, because that would alter recomposition behavior, not just clarify the code. MenuItemAction has to exist with a matching (Function0, menu state, byte) constructor, and it probably needs to dispatch on tag 3 the way the wrapper did. A test should check that clicking the item closes the menu before calling onDismiss.